The reminder add/edit callback's fallback branch depends on a Compose layout class that isn't part of the public Compose API. It blocks the build and does no useful work. The callback should compile, and the reminder cases must keep behaving exactly as they do now.

The callback switches on a case id. Cases 0 to 2 cast `self` to AddEditReminderActivity and do real work, such as the linkify handling. The `else` branch casts `p1` to Boolean and `self` to ColumnScopeInstance, never uses either value, and returns Unit. Its only possible effect is a failed cast: a ClassCastException, or a NullPointerException when `self` is null. Its only cost is the import of ColumnScopeInstance, which is probably internal to Compose foundation and so can't be referenced from app code. I could switch the cast to the public ColumnScope interface, but that keeps a useless cast and a crash path. So I'll make the branch return Unit, drop the import, and fix the class doc so it no longer claims the last case casts to a column scope.

One edge case changes: input that reaches `else` with a non-Boolean `p1` or a foreign `self` now falls through quietly instead of throwing. I think that is fine, because nothing read those values. The other build-fix edits elsewhere go alongside this one. A test should confirm that cases 0 to 2 behave as before, and that the fallback returns Unit for arbitrary `p1` and for a null `self`.